The order list shows the word "null" when the server sends a JSON null for the driver, supplier, sender or recipient name, because those values are read as the text "null". A null name should behave exactly like a missing one, an empty string, so order rows show no bogus names in their status or from/to fields.

The OrderListItem constructor reads driverName, supplierName, senderName and recipientName with optString. When a key is absent, that gives "", which the list row relies on because it calls isEmpty on the driver and supplier names. When the key is present with a JSON null, I expect optString to return the literal string "null". isEmpty then fails, so a status line could read like "…from null", and the sender and recipient fields show "null". Passing an explicit "" fallback to optString would not fix this, since the key does exist. Instead, for each of the four names I check isNull first and use "" when it is true. isNull is also true for an absent key, so that case still reads as "". I leave the other fields, such as order_number and currency_code, alone, and I update the constructor's doc comment to say the four names read as "" when absent or null.

In OrderAdapterTest, statusAndIconRules should gain a row whose four name keys are all null. That row should bind as "Accepted" with its normal colour and icon, and its from/to text views (tvFrom1, tvTo1) should be empty.